When a pair is solved, the board plays the button-click sound along with the vibration instead of the correct-guess sound. A solved pair should sound right and vibrate, a miss should sound wrong, and each turn should sound once however often the board redraws.

In playSoundEffect, the BoardSize.option5 branch plays btnSelectId, and its comment says DispatchLambda plays it with the vibration. The guessCorrectId sound sits under option3. Option 5 is tied to its event by the caller, and the pair feedback in GameComponents.TurnStatusBanner (PairSolved) dispatches through DispatchLambda with vibration. So the solved-pair event lands on the click sound. I would rather fix the mapping here than change the caller's option: option5 stays the solved-pair option and now plays guessCorrectId, and option3 takes the click sound. The comments need updating to say what option5 now means. The note about the free options taking slots in this `when`'s order no longer holds, so I drop it. The muted early return stays in front of everything.

The sound also has to fire once per turn. The turn status should reach the banner as a one-shot value that is cleared after it is shown, so clock-tick redraws do not replay it. A Robolectric test should turn cards until it has seen one miss and one match. It should check through ShadowSoundPool that each turn plays one sound, wrong for the miss and right for the match, and through ShadowVibrator that only the solved pair vibrates, and only once.